The profile screen no longer fits the rest of the app. The preference store now exposes the login token as a flow, and the friend-ID update request body has moved to a plain key/value form, so the screen needs to follow both. Today only the back button does anything. Tapping the nickname and tapping the profile settings area should each respond. User info should still load when the screen opens. With no token, the screen should keep whatever it already shows, with no error. The 30-day limit on changing the friend ID must still hold.

Right now ProfileActivity keeps its state in private fields: dataStoreManager, nickname, friendId and friendIdChangedAt. In onCreate it only wires btnBack and then launches fetchUserInfo in lifecycleScope. Both that fetch and updateFriendIdToServer read the token through dataStoreManager.getToken().first(). The update builds an UpdateFriendIdRequest to send. The rest of the project is moving off both of those. NotificationsActivity is dropping its typed request model and its getToken path too. So this screen has to read tokenFlow and send the friend ID as a map with the key "friendId". I still need to check that updateFriendId on the API service accepts a map body, so the JSON on the wire stays the same as before.

The new behaviour hangs off helpers that live outside this class. ActionClickListener goes on tvNickname, ProfileClickListener2 goes on the profile_settings_layout view, and a LoadUserInfoSuspendLambda does the initial load. The activity already has the pieces those helpers need: the fetch, the edit-ID dialog, updateViews and the fields. So I'm opening them up instead of copying logic into each helper. The private modifiers come off, and fetchUserInfo becomes a public fetchUserInfoFromServer. I'm renaming it because the loader probably shows local values first and only then asks the server, and the new name makes that split clear. nickname gets @JvmField so the helpers can reach it as a plain field. The index argument 1 passed to both listeners, and the two zero-valued companion constants, are presumably read by those helpers. What each one means is unclear from here, so I'll confirm how they're used before relying on them.

I could have kept UpdateFriendIdRequest and getToken alive just for this screen. That would leave one screen on an API the rest of the app is abandoning, so I'm not doing it. I'm also not adding the click handling as inline lambdas. FriendsActivity still wires its search and back buttons through listener classes, and this screen now does the same.

Edge cases. With no token, fetchUserInfoFromServer returns early and nothing is requested. The comment changes from "empty defaults" to "the values it shows", because the screen may already show loaded values at that point. updateFriendIdToServer also returns silently with no token: no toast and no change. The 30-day check in showEditIdDialog uses a Long because 2,592,000,000 ms is larger than Int.MAX_VALUE. friendIdChangedAt starting at 0 means a user with no recorded change passes the check. Exposing that field means a helper could now write to it, so I'll make sure only real saves do. In updateViews, an empty friendId still shows "ID: 未设置，点击可复制".

Other things to check: PreferenceStore really offers tokenFlow, and R.id.profile_settings_layout exists in the profile layout. findViewById is used there rather than the binding, so a missing id would fail at runtime, not at compile time. The new SaveFriendIdAction in datastore suggests the friend ID is persisted through an edit block. The successful-update path may need to use it, and I should look at that branch.

A test should pin down the following. With no token, no request goes out, and the nickname and ID text stay as they were. A friend-ID update sends a body whose only key is "friendId" with the new value. Tapping the nickname and tapping the settings area each reach their handler. A friendIdChangedAt inside the last 30 days blocks the edit, and 0 allows it. After a successful fetch, updateViews shows the new nickname and "ID: …" text.